When the backup reminder opens from the dashboard, its result never reaches the dashboard properly: it looks cancelled at once, so whatever the user picks is lost. Also, the monny blink animation keeps running after the dashboard view is destroyed. Both should be fixed.

In the reminder branch, the dashboard builds an Intent for BackupReminderActivity, puts daysSinceLastBackup in it, and launches it through backupReminderLauncher. It also adds FLAG_ACTIVITY_NEW_TASK. Android does not return a result across tasks, so a for-result launch with that flag probably gets RESULT_CANCELED right away, before the user does anything. The launcher is already registered and the launch comes from a fragment inside an activity, so no new task is needed. I will simply drop the flag. The extras and the launcher stay the same.

In onDestroyView, setting blinkAnimation to null only drops the reference. The animation probably keeps running and may keep touching the old view. The fragment already has a stopBlinkAnimation helper, so I will call it there. I still need to check that it handles a null animation, since onDestroyView can run before any blink has started, and that it clears the field itself, because the old assignment goes away. The monnyImageRes reset stays as it is. A test should check that choosing an action in the reminder returns that result to the callback, not a cancel, and that no blink is active after the view is destroyed and recreated.